The coordinate editor for latitude and longitude properties misbehaves when the user has not touched it. Reading its value rebuilds it from the typed degrees, so a blank coordinate raises a number error, and a stored coordinate may come back in a different form than it was set. Reading an untouched editor should return exactly what was set. The editor also looks wrong: the hemisphere box and degrees field sit centred with a wide field. They should sit compactly at the left.

Right now `getValueEx` always rebuilds the value from `degrees.getText()`: it parses the text as a `BigDecimal`, scales it, rounds it HALF_UP and pads it to 9 or 10 digits. `setValue` only fills the fields when the trimmed string is longer than one character. So after `setValue(null)` or `setValue("")` the degrees field can be empty, and asking for the value throws NumberFormatException, even though the user never edited anything. For a real value, the round trip through displayed degrees and back may also not reproduce the original string exactly. That would make an unchanged property look edited, or quietly change it.

The editor already tracks `dirty`, and the `setting` flag keeps programmatic filling from counting as an edit. So I can keep the string that was passed in. In `setValue` I store the trimmed string, with null becoming "", in a new field. `getValueEx` returns that field while `dirty` is false and only parses the text once the user has changed something. I prefer this to making the parsing more lenient, such as treating blank as empty. Leniency would still not promise an exact round trip, and it would hide a real parse error after a genuine edit. The contract becomes: untouched means returned verbatim, edited means computed, and bad input after an edit still throws.

A test should pin down that `setValue("N355900000")` followed by `getValueEx()` returns that exact string. It should check that `setValue(null)` gives "" with no exception. It should also check that once the user edits the degrees, the result is computed again and non-numbers still throw. For the layout, I give the panel a left-aligned FlowLayout with a horizontal gap of 2 and a vertical gap of 5, and shrink the degrees field from 10 to 7 columns.